In the Find Usages results, shown as a tab of the log window, a double-click on a usage line does nothing. Reaching the usage in its file takes the Show Match command, which is slower and differs from how results lists usually work. A double-click on a line should open that usage's file and put the caret on the line of the usage, just as Show Match does. The Find Usages window test should also check this, so the behaviour stays in place.

Today the usages page's JTree has only its cell renderer. Navigation happens only when the Show Match command runs. That branch of the command handler takes the selected path. If its user object is a UsagesLeaf, it takes the first BaseUsageEntry, finds the node with NodeFactory.find, and navigates with a LineNavigationPoint at the entry's offset. I'll move that body into a private showMatch method. The command branch calls it, and so does a mouse listener on the tree when the click count is 2. The two paths then cannot drift apart. The first click of the double-click already selects the row, so showMatch sees the right leaf. A double-click on a file or group row is not a UsagesLeaf and does nothing, as Show Match does.

For the test, I extend the Find Usages test. After it checks the listed lines, it parses the page text from logTab. It remembers the last non-numbered row before the "7: " row as the file's label. Then it double-clicks through WindowUser.doubleClick with the tab title, that file row and the call's row. The test waits until the main window's context view is a CodeEditor whose node's short label is User.java. It then reads the focused pane's text and caret on the EDT and asserts the caret is on line 6, counted from zero, which is the printed "7:". The message carries the text before the caret to help diagnose a failure.

WindowUser's log helpers need work too. They pick a tab by title through the generic tab lookup, which may not pick the newest of several same-titled log pages. So they should wait for the last matching tab in a showing tabbed pane and click it.